When a search takes over the list, the list's own scroll listener should stop being attached, and the search's listener should take its place. Only one listener should be left, including after more results load. The main screen tests do not check this today, so a leftover listener, firing twice or paging the wrong source, could slip through unnoticed.

The MainTest cases for the search flow check what the user sees. The retry view and the load-more spinner are GONE, and the adapter holds 10 items, then 12 after paging. Nothing checks how many scroll listeners sit on the RecyclerView. If the list's listener stays registered after the search installs its own, scrolling could trigger both, and the visible state might still pass. I want to pin down that the search's listener replaces the list's, not that it is stacked on top.

SearchTest probably already exposes a scrollListeners(rv) helper that counts what is registered. I'll reuse it, not reflect into RecyclerView again here. I assert a count of 1 right after the first page of 10 is checked. I assert it again after paging to 12, since a second page load is the likely place a listener gets re-added. No production code is involved, only these two assertions.